In the buy-report product list, tapping a row before updateListView has filled the expand/collapse state crashes the app with a NullPointerException. An unknown row should count as collapsed instead, so the first tap expands it and the screen keeps working.

Today the click listener's onClick reads chosedMap.get(mpostion) straight into an if condition. That auto-unboxes the stored Boolean. chosedMap starts empty and only gets a key for each index below mList.size() once updateListView runs with a non-null list. So a click on a position with no key unboxes null and throws. The constructor's doc comment says outright that such a click fails in the click handler.

The smallest fix is to compare with Boolean.TRUE.equals. A missing key or a stored false then takes the else branch, which puts true and so expands the row. Pre-filling chosedMap in the constructor would also work, but it would duplicate what updateListView does. I also need to update the constructor comment and the onClick comment so they describe the collapsed-by-default behaviour. A test should click a position before updateListView runs and check that there is no exception and that the entry becomes true. A second click should set it back to false.